Shared screens and helpers are being moved out of the flat activity, ui and utils packages into feature-grouped packages: common.activity, main.activity, common.view and common.utils. This file still imports CaptureActivity, TornevelBaseActivity, TornevelBigViewListActivity, WinToast, ImageUtils, MD5 and NetWorkUtils from their old locations, so it won't compile. It needs to follow the new layout so the app builds again.

Right now this file pulls CaptureActivity and TornevelBigViewListActivity from com.tornevel.ticket.activity, TornevelBaseActivity from the same package, WinToast from ui, and ImageUtils, MD5 and NetWorkUtils from utils. Those classes now live under common.activity, main.activity, common.view and common.utils. CaptureActivity, for example, now declares package com.tornevel.ticket.common.activity, so the old imports no longer resolve. The fix is to repoint these imports and leave the code that uses them alone.

I'm deliberately leaving TornevelSendNotificationActivity, TornevelWorkSceneListActivity and TornevelLoadingDialog where they are. At least TornevelLoadingDialog is still imported from ui by one of the other migrated files, so these haven't moved. I won't add wildcard imports or compatibility shims in the old packages, because the other files are being repointed the same way. The main risk is a class that gets moved without its import being updated. A full compile catches that, and the shared-screen Robolectric tests, such as CommonScreensTest, confirm the moved screens still start and behave.